Choosing the daily 8:00 temperature push in the alarm dialog schedules an alarm aimed at the abstract weather service base class. No service runs when it fires, and it may not match later cancels under id 512. The alarm should start the app's real weather service.

On this dialog choice, `PushAlarmClickListener` cancels id 512 and then calls `AlarmScheduler.setDailyAlarm` with `WeatherServiceBase.class`. That class is abstract, so an intent aimed at it cannot start a service, and the daily push never runs. `cancelAlarm` now builds a service `PendingIntent` with the component taken from `ApplicationBase.instance.getServiceClass()`. Matching uses the request code, the action and the component. If this path passes a different class, the cancel on the other path probably would not find this alarm.

I could import the concrete `WeatherService`, as the widget provider does. Taking `getServiceClass()` instead keeps this listener off the concrete class and uses the same source of truth as `cancelAlarm`. `ApplicationBase.instance` should already be set by the time a dialog is clicked.

A test should pin down that after this choice, a service alarm under id 512 targets the concrete service at 8:00, and that `cancelAlarm(context, 512)` removes it.